The contact sheet's two buttons, the retry button in the load-failed state and the full-width close button at the bottom, are built through a helper named DividerBlock. That name suggests a divider, yet the helper draws the app's standard button. Anyone reading the sheet, or looking for where app buttons are used, is misled. The helper should carry a name that says what it draws. The sheet's look and behaviour must stay exactly as they are.

In ContactSheetContent, the failed-load branch shows 客服信息加载失败, then the error text, then a call to ComposeUiHelpers.DividerBlock with onRetry, enabled true, secondary false, 16/8 padding and ContactSheets.RetryLabel. After all branches, a second call builds the full-width close button with onDismiss, secondary true, 16/10 padding and CloseLabel. In both calls the arguments are onClick, modifier, enabled, secondary, shape, padding and a label lambda, so the helper is clearly the app button. The only problem is the name. The same cleanup is happening elsewhere: ContentLambda2 becomes Function3Lambdas, and the sheet-state fields in JobsTabContent become showContactSheet and showPrivacySheet. I'm renaming the helper to AppButton, not wrapping it in a new function under a better name, because a wrapper would leave the misleading name in place and add a layer that does nothing.

Each call keeps its arguments exactly: the same insets, the same boolean order, the same change mask (0x180000 and 0x180030) and the same default mask (22 and 20). Changing any of these would quietly change which defaults apply. The helper is also called from JobScreens (ReloadLabel) and JobsTabContent (SearchLabel) and probably other places, so every call site has to move to the new name together or the build breaks. A test or screenshot check should confirm that the retry and close buttons render and fire onRetry and onDismiss just as before.